When a replay is restarted or jumped to a new time, orders on a replay account fill at the price of whatever tick the previous run played last, not at the price the chart now shows. A fresh replay run should begin from the close of the last bar displayed at its starting point, so that early fills match what the user sees and are not stale.

There are two places where replay loads data for a new starting time: the restart path that decrements pendingRestart, and the jump path that calls beginReplay on each graph. Both call sp.loadAsync and then refreshData on the CompositeGraph. Neither tells the order side where the run now stands. So the last replayed tick held for the ticker is still the one from the run before. Any order placed before the first new tick arrives then fills at that old price.

I will add a small helper that runs first inside both loadAsync callbacks. It reads the data model's last bar and, when the ticker is a LiveTicker, sets the replayed tick through ServiceHome.setReplayedTick. The tick is built with TickFactory from the bar's close, a volume of zero and the model's current time. Seeding from the loaded bar is better than clearing the stored tick, because a cleared value would leave nothing to fill against until playback moves. If there is no last bar, or the ticker is some other type, the helper does nothing. setReplayedTick probably needs adding or exposing in ServiceHome, and the account code should read from it; that still needs a look. A test should restart or jump a replay and check that a market order fills at the close of the last visible bar, with the data model's current time.